The log adapters create their repeated-field lists with `d_2` from `yr`, a helper whose name says nothing and which sits outside Wire. These adapters should rely on Wire's own runtime helper for building mutable lists during decode, so they are easier to read and maintain.

Right now ResourceLogsAdapter.decode starts its scopeLogs list by calling d_2(), imported from yr. That name gives no clue to what it returns; all the code tells me is that it produces a MutableList<ScopeLogs> the decode loop fills. ScopeLogsAdapter (logRecords) and LogRecordAdapter (attributes) use the same pattern. Wire's runtime already offers newMutableList in com.squareup.wire.internal, which is the usual way Wire adapters start repeated fields. I'll switch each call site to it and drop the yr.d_2 import rather than wrap or rename d_2, so these files no longer depend on yr.

The list type stays MutableList<T>, so the rest of decode doesn't change. I still need to check whether d_2 behaved in some special way, such as returning a particular list implementation, and whether other adapters or files still import yr. A round-trip test should confirm that repeated entries decode in order and that an empty repeated field decodes to an empty list.